PlusActivity no longer builds: its click-listener import points at a package the adapter library no longer provides, and its adapter-setup method does not match the hook that BaseRefreshListActivity expects. It should compile and show the doctor list with working item taps and dividers again.

PlusActivity imports BGAOnRVItemClickListener from cn.bingoogolapple.baseadapter. It overrides initAdapter() to create a DoctorAdapter on recyclerView, register itself as the item click listener, and add a filler divider. The listener now lives under cn.bingoogolapple.androidcommon.adapter, so the import has to move there. The activity base class probably declares this setup step as a no-argument loadData(), which is why the @Override on initAdapter() fails. I could add an initAdapter() hook back to the base class instead. But the sibling activities (AttentionActivity, PlusHistoryActivity, HelpListActivity and the others) are being moved to loadData(). Keeping PlusActivity in line with them is simpler than splitting the base contract.

The body stays exactly as it is. Only the method name and the import change. I must not confuse this with the fragments: there initAdapter() is the correct name, and loadData(boolean) is a different method. I also need to check that the base class calls loadData() before anything touches adapter, because the adapter stays null until then. A test should open the screen and confirm that rows appear with dividers and that tapping a row reaches onRVItemClick.